The ping check in NetDetector.pingSelnolix leaves the spawned ping process for the runtime to clean up, and it drops the thread's interrupt when the wait is interrupted. The process should always be released, and an interrupt should reach callers so cancellation keeps working.

Right now pingSelnolix runs a ping command through Runtime.exec and blocks on waitFor. On an exit status of 0 it reports a reply; on any other status, an IOException or an InterruptedException it ends up returning false and logs a result string in the finally block. The Process is a local inside the try, so nothing destroys it afterwards. When waitFor is interrupted, the process may still be running, and the interrupt is swallowed because the flag is cleared when InterruptedException is thrown and the catch does not restore it. A caller that relies on interruption to stop would never see it.

I'll move the Process declaration outside the try, initialised to null, so the finally block can call destroy on it whenever exec succeeded. The null check covers the case where exec itself throws. In the InterruptedException branch I'll restore the flag with Thread.currentThread().interrupt(). The return values stay the same, and so does the logging. I'm not rethrowing, because that would change the method's signature for its callers. A test should interrupt the thread during waitFor, then check that the method returns false and that the thread is still flagged as interrupted.